The user model's business-unit check and the saved card's "expiring this month" check are shaped inconsistently. Business-unit presence is plain stored state but has to be called like a function. Card expiry probably depends on today's date but reads like a fixed field. I want these flipped so each reads for what it is. The home shortcuts, their badges and subscription loading must behave exactly as they do now.

Today `HomeShortcutsBuilder` decides `hasRecharges` from `p1?.hasBusinessUnitName() == true`, which puts Recharges in the third slot instead of Pass. The pass badge and the account badge both check `(p1?.paymentMean as? SavedCardModel)?.isExpiringThisMonth == true` to show a `ContextAlertBadge`. On the account tab, `hasLateInvoice` outranks that check and gives a `RedAlertBadge`. `HomeViewModel.loadSubscriptions` only subscribes when `UserSession.getUser()?.hasBusinessUnitName() == false`, so a null user also skips the load. Once the models expose `hasBusinessUnitName` as a property and `isExpiringThisMonth()` as a function, these call sites no longer compile, so each one has to switch form.

I'll change only the access form and keep the `== true` and `== false` comparisons against nullables. That way a null user or a non-card payment mean resolves exactly as before. I could keep the old forms as deprecated aliases, but that leaves two ways to ask the same thing, so I'll update every caller instead. Other call sites probably exist and still need a search. Tests should pin down four things: a business-unit user gets Recharges, a late invoice beats an expiring card on the account tab, an expiring card alone gives the context badge, and subscriptions load neither for a null user nor for a business-unit user.